When the app starts, settings changed while offline or before sync was set up never reach the core: nothing pushes the locally stored preference values for the keys still pending. They should be uploaded on start, merged with the core's copy, so that settings stay consistent across devices.

PendingSettingsSync already knows which keys are pending (pendingKeys), can fetch the core's copy (fetchRemote, which returns an empty map when sync is disabled), and can merge and flush through mergePending and flushPending. What it lacks is an entry point that starts from the app's stored preferences. The host's start job has a SharedPreferences map in hand, so I want a suspend method that takes that raw Map<String, *>. It keeps only the pending keys that have a non-null stored value, then calls mergePending with those values and the fetched remote map.

The order matters for a stable upload. I walk PreferenceKeys.keys first, then the pending names, and use a LinkedHashMap so the PreferenceKeys order wins. Pending names that PreferenceKeys doesn't list still go in, after the known ones. Writing a repeated name a second time doesn't move it. A pending key with no stored value is skipped, not sent as null.

The start job in MainContent calls this inside repeatOnLifecycle(STARTED). A test should pin down three things: the order of the map that mergePending receives, that non-pending keys are left out, and that disabled sync still merges against an empty remote.